The talent screens implement the shared talent view interface, but each screen uses its own method names for the same callbacks. The comment screen, the share-goods publish screen and the edit-publish fragment therefore no longer line up with the single contract the presenter calls, and the project cannot build cleanly. The comment screen should implement the contract's current method set under the contract's names, while keeping its behaviour. After sending a comment, the reply box must still clear and show its hint. After a failed refresh, the list must still show its error state with a retry.

CommentActivity extends TitleBaseActivity<TalentPresenter> and overrides a set of view callbacks under names like showTalents, showComments, onCommentSuccess, updateItem, showPraise, removeItem, showErrorMessage, onActiveChanged, showShare, showLoadError, showEmpty and getActivity. The contract's TalentView now declares a different set. Because every override carries @Override, these methods no longer match anything, and the activity stops satisfying the interface. The other implementers had also drifted to their own private names, so the fix has to go through the contract and not through any one screen.

I am mapping by meaning, not by spelling. The contract's javadoc gives the meanings, and some of its names read oddly against them. onEmptyData is documented as "called once a comment has been sent", so it takes the body of onCommentSuccess, which clears mReplyContent and resets the hint. showErrorState is documented as a failed refresh, so it gets the showLoadError body that calls mCommentList.showError and installs the retry listener. showNoteReplies takes the body of showComments. getActivityContext keeps returning this. The remaining overrides have empty bodies, so they only need the contract's names and signatures: showCount, updatePraiseState, refreshAdapter, onDeleteSuccess, finishLoadMore, showShareDetail and onRefreshDone. Renaming the contract back to match this one screen would break the other screens, which are already moving to the contract's names. I am leaving the odd names alone and relying on the javadoc.

Further changes are still needed. I need to check whether CommentActivity already implements the contract's other methods, such as showTalentDetail, showPublishResult and pauseLoadMore, outside these hunks. The presenter's calls also need a look for the new names. A test should pin down two things. When the presenter reports a sent comment, the reply field ends up empty with its hint set. When the presenter reports a refresh failure, the list shows its error view with a working retry listener.